Logging calls across the app go through a logger called Logger2, including in the video export coroutine, the album saver, the file downloader and the transcoder. The codebase should use one consistently named logger, Logger, so these call sites are uniform and easier to read and maintain. Tags, messages, levels and arguments should not change.

In VideoExportCoroutine every log call goes through Logger2: the info line that names the input file being encoded, the debug line with input and output size, bitrate and fps, the warning when the noise-reduction avatar audio file is missing, and the debug line on a successful finish. Other files do the same, some with the `e` method, some with info, debug and warn. The goal is to call Logger everywhere instead. I will not wrap Logger2 or leave an alias behind, because a plain rename keeps each call site identical apart from the receiver name.

For each call I keep the same tag (ShotExporter.TAG here, Log.Tag values or class TAG constants elsewhere), the same format string and the same arguments, so the log output should not change. The one real risk is that Logger is missing one of the methods that Logger2 offers: info, debug, warn and e. Logger must also accept the same varargs formatting, including from Java callers such as AacAudioEncoder. That needs checking, as do the imports. Every file that uses Logger2 has to move in the same change, or builds will break. I will finish with a project-wide search for leftover Logger2 uses. Compilation is the main test.